The home screen's in-app update check is hard to follow. The code that fetches update info and starts the update flow is named as if it handled ad consent, and it compares update availability and update type against bare numbers. The review-flow helpers also take untyped tasks and need casts. Anyone reading the start-up code could easily misjudge what it does. I'd like this code to read clearly as an update check, with readable constants and typed tasks, while the user sees exactly the same update and review behaviour as today.

At start-up, onCreate calls requestReview and then requestConsentInfo. Despite its name, requestConsentInfo has nothing to do with consent. It creates an AppUpdateManager, stores it in a variable called cmpManager, and fetches the app update info. It then passes that info, cast to AppUpdateInfo, to resolveConsentForm. That method checks whether updateAvailability() is 2 or 3 and isUpdateTypeAllowed(0) is true, and in either case calls startUpdateFlowForResult with type 0 and request code 2000. A SendIntentException is only printed. The names suggest a consent-management flow, and the bare numbers hide which update type is requested, so the problem here is readability, not behaviour.

I'll rename the methods and variables after what they do: checkForUpdate, startUpdateIfAvailable, appUpdateManager and updateInfo. The numbers become UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.FLEXIBLE, which means two new imports. I believe those constants equal 2, 3 and 0 in the Play Core library, so behaviour should not change. I still want to check this against the library version the project actually uses before relying on it, because a mismatch would quietly switch the flow to an immediate update or skip it. The javadoc has to be reworded in the same terms, and the onCreate call site must use the new method name.

The comment notes that both branches make the same call, so I could merge them into one condition. I'll leave them separate for now. This is a naming and typing cleanup, and keeping the structure makes it easy to confirm that nothing else moved. The request code 2000 also stays a literal. I'm not sure whether an onActivityResult elsewhere matches on it, and that needs a look before I name or change it. The variable that only re-aliased the parameter, consentStatus, can go, since the parameter now has a good name.

The review helpers take raw Task parameters. startReviewFlow casts result.getResult() to ReviewInfo, and ignoreReviewResult accepts an untyped task. Typing them as Task<ReviewInfo> and Task<Void> removes the cast and documents what each callback receives. I expect requestReviewFlow to return Task<ReviewInfo> and launchReviewFlow to return Task<Void>. If so, the method reference HomeActivityEVVONOR::ignoreReviewResult and whatever lambda in requestReview feeds startReviewFlow should still compile. The compiler will tell me if requestReview relies on the raw type. The same goes for getAppUpdateInfo: if it returns Task<AppUpdateInfo>, the lambda parameter is already typed and the cast can go.

For edge cases, any availability other than the two named values still does nothing. The same is true when a flexible update isn't allowed. The review flow still starts only when result.isSuccessful() is true, and its outcome is still ignored. None of these paths change. Start-up order also stays the same, with the review request made before the update check.

A test should fix the branching behaviour. With a faked AppUpdateManager, the flow should start with the flexible type and request code 2000 when availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and a flexible update is allowed. It should not start for any other availability, or when a flexible update isn't allowed. A thrown SendIntentException should be swallowed rather than crash the activity. For reviews, a test should confirm that launchReviewFlow receives the ReviewInfo from a successful task and is never called for a failed one.